Nothing checks that a full folder sync of an IMAP account with a DAV server also picks up that account's calendars and address books. The existing DAV tests only call the DAV manager's own hierarchy sync. If the IMAP folder sync stopped merging DAV collections, users would lose their calendars and contacts while mail kept working, and nobody would notice. I want a test that pins this end-to-end outcome.

The nearby test calls manager.syncFolderHierarchy on the CardDAV info and checks the returned list. That covers the DAV side alone. It does not show what lands in the mailbox repository when the regular command handler's folderSync runs for an IMAP account. That merged path is what users actually depend on. The production code probably handles this already, so the job is coverage, not a fix. I take the davAccount() fixture and point its receive host auth at imap on 127.0.0.1, port 143, with flags 2 or 8. I save it so the engine treats it as an IMAP account. Then I create the collections through the existing collections(manager(account)) helper and run folderSync through IEngineFactoryImpl.createCommandHandler.

The test should assert that folderSync returns 0. It should read the stored folders with getMailboxReference(account.id, false). The calendar's server id must map to kind 2 via MailboxEntity.getKindMailbox. Its display name must be "Calendar $run", and its color must come through as 0xFFFF0000. The address book must map to kind 3. INBOX must still be there, so the DAV merge is shown not to replace the IMAP folders. Checking the name and color matters, because a merge that kept only the server id would hide lost metadata. The only import needed is MailboxEntity.